The search result and order-complete list delegates extend a base class and interaction type whose names are unreadable (`e.e.a.b`, `h.a.g0.d_2`), and they override methods called `h`, `j` and `c`. Nobody can tell from the code what these types are or which callback each method is. The delegates should use the real adapter-delegates and RxJava `Subject` types with their proper callback names. Behaviour must stay exactly as it is today.

`ProductDelegate` currently takes a `d_2<Interaction>` and extends `b<SearchProductUiModel, Any, ProductViewHolder>`. It overrides `h` to match `SearchProductUiModel` items, `j` to bind the holder with the interaction stream, and `c` to inflate `item_list_search_product`. From the signatures I read these as `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` of `AbsListItemAdapterDelegate`, and `d_2` as an RxJava `Subject`. I'll import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and `io.reactivex.subjects.Subject`. I'll rename the overrides and change the `items` and `payloads` parameters to `MutableList<Any>` so they match the library's Java signatures. The `bind` signature in `ProductViewHolder` also switches to `Subject<Interaction>`. The method bodies stay untouched.

I could keep the short names through typealiases, but that leaves the confusion in place. Renaming directly is clearer. The sibling delegates need the same treatment so everything compiles against one base: `StoreDelegate`, `ShopSupportDelegate`, `RateReviewDelegate`, `MakePaymentDelegate`, `CallSupportDelegate` and `OrderTimeDelegate`. Whoever constructs these delegates also probably passes a subject typed as `d_2`, and that code still needs a look. Tests should check that `isForViewType` picks only the matching model type, that `onCreateViewHolder` inflates the product layout, and that binding forwards the same subject instance.